The signup screen still uses an older set of string and drawable resources. Its empty-username and empty-password toasts and its password-visibility eye icons should match the project's current resources, as the other login and account screens are doing. Otherwise the screen may fail to build or show wording and icons that differ from the rest of the app. Nothing about its behaviour should change.

In SignupActivity, the sign-up click handler shows a toast in three cases, two of which use string resources and stop early. When emailEditText is empty it shows check_input_email, even though the comment above it says the user should fill in a username. When the weak-password check returns null, meaning the password is empty, it shows input_login_pwd_tips. The eye toggle uses the button's tag to switch pwdEditText between PasswordTransformationMethod and HideReturnsTransformationMethod. It sets icon_eyeclose when hiding and icon_eyeopen when showing. These identifiers probably belong to a resource set the project is moving away from. The password and SMS login fragments, DeleteAccountActivity, ChangePwdActivity and VerifyOtpActivity are getting the same kind of resource swap.

I plan to keep the control flow exactly as it is and only repoint the references. The username toast becomes tips_fill_in_username, which also fits the comment better. The password toast becomes tips_insert_password. The hidden state uses icon_visibility and the shown state uses icon_off_visibility. I still need to confirm that all four resources exist in every locale and density folder, and check whether the old names are used anywhere else.

The tag flip, the cursor being kept at the end of the text, and the weak-password level check all stay as they are. A test should confirm which toast text appears for an empty username and for an empty password. It should also confirm that each tap swaps both the transformation method and the icon.